On the post salary edit screen, a student who types only a minus sign into the monthly salary field and taps 保存 does not get the usual 实习月薪必须大于等于0 prompt and a chance to re-enter. A lone "-" should be handled like any negative amount: the field is cleared, that toast appears, and the page stays open. The insurance, maximum compensation and daily allowance fields should behave the same way.

In saveSalary, each of the four fee fields (safefee, hightfee, monthfee, dayfee) is checked with Integer.parseInt(text) < 0 whenever the text is non-empty. The existing comment notes that a leading minus fits within the 8-character limit, so the fields can contain a minus. But a string of just "-" is non-empty and not a number, so Integer.parseInt throws NumberFormatException before the check runs. The student never sees the prompt, and the exception probably takes the screen down. The negative branch already does what is wanted: it requests focus, clears the field and shows the field-specific toast.

I will add a small private helper that parses the text and returns -1 when parsing fails. The four conditions will call it, so unparsable text falls into the existing negative branch and reuses its message. I could give garbage input its own message or stop the fields from accepting a minus at all, but either would need new strings or layout changes. The comment shows the minus is accepted on purpose. The later Integer.parseInt that assigns the value is only reached once the check has passed, so it only sees text that parses. The test enters "-" in salary_monthfee_et, taps 保存, and checks three things: the toast 实习月薪必须大于等于0 appears, the field is empty, and the activity is not finishing.